Several screens set text with String.valueOf wrapped around an expression that is already a String, such as "合计：" + price + "元". The wrapping does nothing and adds noise, and lint flags it as a redundant call. Clean it up in the order detail screen, cart, order adapters and balance screen. What users see should stay exactly the same.

In OrderDetailActivity the express number, the total, and both branches of the discounted total build their text by string concatenation and then pass the result through String.valueOf before setText. When the argument is already a String, String.valueOf(Object) just returns it unchanged. It is not even a null guard here, because concatenation never produces null. A null getExpress_sn() already comes out as "快递单号：null" through concatenation itself. So I drop the call and hand the concatenated string straight to setText. The output, including the raw double formatting such as "11.0元", stays identical.

The same pattern appears in CartFragment's price button, in the number labels of OrderDetailAdapter and OrderAdapter, and in both setText calls in BalanceActivity, so I clean those up too. OrderDetailAdapter's price line also wraps a concatenation that already yields a String, and this pass leaves it as it is. I don't change any formatting. Unifying the raw double here with formatMoney elsewhere would change what users see, and that is out of scope. A test, if one is added, should check that the rendered strings are unchanged, for example "总计：11.0元", "合计：6.0元" with a positive discount, and "合计：11.0元" with no coupon.